The file server endpoint lets a caller name a company ID, and it returns that company's file server settings even when the company has no link to the caller's own company. A caller should only get file server settings for their own company or for a company it is linked to by interflow. Any other request should be refused with a clear error and logged, so company configuration does not reach unrelated accounts.

Right now the handler reads a company ID from the request. If parsing fails, it falls back to `atv.getCompanyId()`. It then passes that ID straight to `companyService.getByCompanyId` and builds the file server response. Nothing checks how the requested company relates to the account's company, so any parsable ID gets through. The relationship data already exists in the interflow module. I plan to inject `ICompanyInterflowService` and call `isInterflowCompany(atv.getCompanyId())`, which probably returns the IDs of the companies linked to the account's company. I call it only when the requested ID differs from the account's own ID, so the usual case costs no lookup.

The check comes after the try/catch, so the fallback path always matches the account's own company and passes. The interflow result may be null, so I treat null the same as "not linked" and avoid a null dereference. `companyId` is a boxed value, so I compare with `equals`. When access is denied, I log the requested ID and throw an `IllegalArgumentException` before any `CompanyFileServer` lookup. How that exception reaches the client depends on the existing exception handling, which still needs a look. Tests should cover four cases. The own company succeeds without calling the interflow service. A linked company succeeds. An unlinked company throws and never reaches `getByCompanyId`. A null interflow result is rejected rather than failing with a NullPointerException.